Many views, view holders, fragments and dialogs look up their child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. These lookups should use the ids Android generates for layout resources, so the code references ids that the build actually produces and every call site is consistent.

In `LearnGainStarView.onFinishInflate`, `starBg`, `starShadow` and `star` are resolved with `findViewById(R.ViewIds...)`. The same pattern appears across many other classes: `ContentLoadingView`, `FootVH`, `CourseSignLogTopView`, fragments and dialogs. Android's resource compiler puts view ids under `R.id`, and it is unclear why these calls go through `ViewIds`. The fix is to point every call at `R.id` and keep the id names unchanged, so each view still binds to the same layout element. I am not adding an alias class or wrapper, because that would keep the odd indirection alive. The sweep covers files I'm not editing here, and I still need to check that no `ViewIds` references remain anywhere.

Edge cases: the surrounding logic stays as it is. Several comments note that a lookup returns null when the layout lacks the id, and that behaviour is unaffected. In this file, the click listener that makes the overlay swallow taps also stays. The build should compile with no `ViewIds` symbol left. A simple inflation test for `LearnGainStarView` should confirm that all three star views resolve to non-null.